The cinematic camera's shot interpolation carries explicit float casts on the shot-length divisors that look unnecessary and make the timing math harder to read. I want that progress arithmetic simplified and consistent across shots, with the camera moves staying exactly the same.

In the second and third shots, the progress value u is computed by dividing the elapsed time since the previous shot boundary (t minus SHOT1_END or SHOT2_END) by that shot's length, and the divisor is cast to float before ease is applied. The numerator uses t, which is probably a float time value including the partial tick. If so, Java promotes the whole division to float, and the cast on the divisor changes nothing except adding noise. I plan to drop the cast in both places rather than add it to the other shots, so every segment reads the same way.

The risk is integer division. If t were an int and the SHOT constants were ints, removing the cast would truncate u to 0 for most of each shot and the camera would jump between keyframes. Before I make the change, I need to confirm how t and the SHOT*_END constants are declared. A test or a quick check should sample t midway through shots II and III and confirm that u lies strictly between 0 and 1, and that the resulting positions match what the code produced before.